Filters chosen on the product filter screen do not carry over to the product list. When the user picks filters and goes back, the list should show only the matching products, and reopening the filter screen should show the same selection with a result count that matches. Today the filter screen keeps its choice where the list cannot read it, so the two screens can disagree. One shared set of chosen filters should drive the filter screen's restored selection, its result count and the product list.

When the active product filters emit, mode 0 of FilterResultConsumer builds `filterData` with `initialize(filterList)`. It then reapplies `viewModel.selectedFilters` and fetches products with that same map, so the count matches the restored selection. The problem is that this map belongs only to the filter screen. A product list that shares the activity-scoped `ProductFilterViewModel` needs to read the user's choice from the view model, and it should read the same map that the filter screen restores from and counts against.

I am making `filterParams` the single source. Both `setAllSelectedFilters` and `getFilteredProducts` will take it, and the list screen will check it in `onResume`. Keeping a second map and copying it on back navigation would give two copies that can drift. The order stays the same: selections are applied after `initialize`, so they land on fresh filter data and survive a new emission. The disposable still goes into the fragment's `disposables`. `getFilteredProducts` should be typed as a plain `io.reactivex.Maybe`. The error consumer should be `GenericConsumerFactory`, which `ProductFilterFragment.fetchProducts` also uses, although that method passes 6 where this one passes 5. I still need to confirm what those modes do. The `Functions` references become `a_2`, in step with the fragment.

There are edge cases. The list treats a null or empty `filterParams` as "no filter" and falls back to browsing by category, so clearing the filters must leave the map empty rather than stale. Other users of `selectedFilters` in the view model need a look. A test should choose filters, trigger a re-emission of the filter list, and check that the selection is restored and the count matches. It should also check that the product list shows those same products.